Sign-up has several problems. Every new Firebase account is created with one fixed password that all users share, not the password the user typed. Registration and the stored picture and thumbnail links still use plain http. Choosing "take photo" opens the camera even when the camera permission was never granted. Picking a gallery image whose file path is missing or unreadable can crash the screen. The wanted result: accounts use the user's own password, existing accounts can still log in, every link uses https, the camera asks for permission first, and bad picks fall back to the placeholder avatar.

Today `doSignUp` registers the user with the backend and, once the reply says success, calls `createUserWithEmailAndPassword` with the email and the literal "FIREBASE_SHARED_PASSWORD". `doLogin` overwrites the `password` field with the same literal just before `signInWithEmailAndPassword`. So the password the user typed goes to the backend only as a SHA-512 hash. Firebase never sees it, and every Firebase account shares one value. I'll pass `password` straight through in both places and stop overwriting the field in `doLogin`. Accounts created under the old scheme still carry the literal. Logging those users in with their real password probably needs a fallback and a password update on the login screen, which I have to check. The login test expects such an account to accept the user's own password afterwards.

The registration endpoint in `doSignUp` and the `picture` and `thumbnail` values written to the user map still start with "http://". I'll switch them to "https://". The edit-profile screen builds the same kind of URLs, so it gets the same switch. The edit-profile test then has to expect the https picture value in the database.

In the gallery result handler, `getColumnIndexOrThrow` throws when the provider does not return the data column. `getString` can also give null, and `new File(null)` then fails. I'd rather not crash here. I'll use `getColumnIndex` and treat a negative index or a null cell as an empty path. Glide then fails the load and shows `no_avatar` through the existing `error` drawable. An empty `profileImage` also matches the "no new photo" checks the edit-profile flow already makes with `profileImage.equals("")`. That way a bad pick acts like no pick, not like a broken one. The same two-line change goes into the edit-profile screen.

`captureImage` builds the `ACTION_IMAGE_CAPTURE` intent without ever checking `Manifest.permission.CAMERA`. I'll check it with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll call `requestPermissionLauncher.launch` with a one-element array and return. I won't fall through to an intent that the system might reject. The array form means the launcher has to be registered with the multiple-permissions contract. I need to confirm it exists in this activity and that its callback handles a camera grant sensibly, or add it. The camera permission also has to be declared in the manifest, and the edit-profile screen needs the same check.

The tests should cover each of these. Login should succeed against Firebase with the user's own password, for both a freshly registered account and one created with the old literal. A failed Firebase sign-in should give the sign-in button back and start nothing. Tapping "take photo" without the camera permission should start a permissions request, not the camera. Stored picture URLs should start with https. A gallery result without a usable path should leave the avatar placeholder and not throw.